Two tests, CardPackTest and StatusTest, each spell out the same steps inline: create a fresh friend user on the server, then have it submit our invite code so that the server issues the app user a card. Keep a single shared version of this step so the tests stay consistent and readable.

Right now the card pack test, inside its runBlocking, calls api/init to get a new utoken. It posts that token with MainActivity.bannerText to api/invr, then fetches api/getallcards with SvrCtrl.userToken. StatusTest repeats the same init and invr pair in its own runBlocking. The duplication also forces StatusTest to import SvrCtrl, runBlocking and JSONObject just for this step. Both tests already extend AppTestBase, which holds helpers like navigate and openDrawer, so a base-class helper that wraps its own runBlocking fits better than a separate utility object.

In the card pack test I call the helper before the runBlocking block, which then only fetches getallcards. The order stays friend-first and then fetch, so the test still has the server's card list after the invite is redeemed. StatusTest drops its three now-unused imports. AppTestBase gains them instead. The helper still reads bannerText when it runs, so callers must still wait for it to be non-empty first. Both tests already wait for that. The existing assertions on card count and signatures should pass unchanged.